The error-only source for fire-and-forget operations is built on the app's own completable type, Callable3, with its own observer and no-op disposable. It should be a proper RxJava 3 Completable, so error results from calls like stop() or cancelRoute() compose with standard RxJava operators.

Today ErrorSource extends Callable3 and overrides subscribe(CompletionObserver). It hands NoOpDisposable.INSTANCE to onSubscribe and then calls onError with the stored Throwable. The APIs that return this type, like AddressSearchApi's stop, removeSearch, removeFavorites and cancelRoute, are moving to RequestContext, the completable that camera calls also use. So ErrorSource has to follow, or it can no longer be returned from them. I am probably best off having RequestContext sit on io.reactivex.rxjava3's Completable. That means the hook to override is subscribeActual(CompletableObserver), not subscribe, because Completable's subscribe does the plugin and null handling. EmptyDisposable.INSTANCE takes the place of the no-op disposable.

The behaviour stays the same: onSubscribe first, then a single onError with the stored error, and no onComplete. Other callers that named Callable3, CompletionObserver or NoOpDisposable still need a look. A test should subscribe with a TestObserver and check that it is subscribed, fails with exactly the given Throwable, and never completes.